The short-video list screen cannot be reached through the app's ARouter routing today. Only code that refers to the class directly can create it. The other modules, which open pages by path, need to be able to look it up and build it by route the same way.

ShortVideoListFragment is a two-column grid built on BaseColumnFragment. It carries no ARouter route annotation, so ARouter's generated route table has no entry for it. Any `ARouter.getInstance().build(...).navigation()` call aimed at it would return nothing. The class already imports ARouter's launcher, which probably means it is used elsewhere inside it. Several sibling fragments are getting `@Route` paths in this same pass, including the Baidu map fragments, MediaMatrixFragment and ServiceListFragment. So the consistent fix is to annotate this fragment too, under the path "/video/short/list/fgt". That follows the "/…/fgt" naming the others use.

I prefer a route over having callers construct the class directly, because that would couple modules together. The annotation only registers the class and does not change its behaviour. One thing still needs a look: the module needs ARouter's annotation processor configured, or the route will not be generated. Callers also have to use the exact path string. A useful check is that navigating to that path returns a non-null ShortVideoListFragment that can be added to a container, the way the new ActivityMediaMatrix does for "/media/matrix/fgt".